When a multi-case challenge bill has not been saved yet, the duplicate check for supplier and section never fires, so a pair that already has an unclarified clarification bill gets through with no error. The check should use the bill's project as it currently stands.

Today `checkRepeatedSupplierAndSection` gets only the challenge bill's primary key. It reloads the bill from the database to read `bidproject`, and returns false when nothing loads. An unsaved bill therefore never reports a repeat. For a saved bill whose project was just changed, the check uses the stored project rather than the one on screen. It also makes an extra load for every supplier row. The operation plugin already holds `bidProjectId` for the bill it is working on, so I'll pass that in as a new first parameter. The service then filters `bidproject` on it directly and drops the reload and the null branch. I'm not looking the project up inside the service by another route, because the caller already has the current value.

The interface signature changes with the implementation, and any other callers need a look so they pass a project id too. The `multiquestclarifyid != pk` filter stays as it is. For an unsaved bill the pk is probably empty or zero and excludes nothing. The test helper should stop storing the bill automatically. A test should then pin that an unsaved bill which repeats an open clarification for the same project, open type, supplier and section fails with the section and supplier error.